At the moment the app keeps the user's actual password in shared preferences under the PASSWORD key, written on login and on account creation. Maintainers want the password itself no longer stored on the device. The loyalty activation dialog, which asks the user to re-enter their password, must still accept the right password and reject a wrong one.

Right now `saveLoggedInUser` puts the raw password into prefs next to the username. `LogInFragment.saveToPrefs` and `CreateAccountAndLoginDialog` do the same. `ActivateLoyaltyDialog` compares the typed text directly with the stored value. I want one helper in `SharedPrefUtil`, because every writer and the one comparer have to produce byte-identical output. The helper runs PBKDF2WithHmacSHA1 with the username as salt, 10000 iterations and a 256-bit key, and Base64-encodes the result with NO_WRAP. A salted, iterated derivation is a better fit than a single plain digest, and this factory name is probably available across the Android versions we support. Salting by username means every call site needs the username at hand. `LogInFragment` pulls it into a local. The account dialog uses `request.email`. The loyalty dialog reads USERNAME back from prefs.

There are some edge cases. The parameters are nullable and go through string templates, so a null becomes the text "null". That is deterministic, but it is worth knowing. Installs that already hold a plaintext value will no longer match until the user logs in again, so that path still needs a look. Any code that reads PASSWORD back, for example to log in to the server again, also needs checking. The `ChangePasswordDialog` doc now says it stores a hash, so its save path should use the helper too. Tests should check that the helper is deterministic, that a different username gives a different value, that the saved value never equals the input, and that the dialog accepts the correct password.